Two bugs to fix in PM_SC_ONITE_POS_cl. A thread waiting for a move to finish can keep looping after another thread calls stopMoving. Separately, case 204 writes the redemption customer read result into the wrong slot, which overwrites process status and leaves the redemption result unset. Both should behave correctly.

The `_inMove_` flag is a plain boolean. `keepMoving` sets it, and the blocking method polls it in 200 ms steps until `stopMoving` clears it from another thread. Without volatile, the JVM gives no guarantee that the waiting thread ever sees the cleared value. It may cache the field and spin forever. Marking it volatile is the smallest fix. The field is only written and read as a whole, with no check-then-act sequence, so visibility is enough and I don't need synchronized or an AtomicBoolean.

In case 204, the result of `RedemptionCus_Read(_ID, _ER)` goes into `_R_PROC`. The surrounding steps save and restore `FRedemptionCus`, so the result probably belongs in `_R_RDC`. I'll point it there. Later reads of `_R_PROC` in that flow still need a look, to confirm nothing relied on the misplaced value. A test should start a thread blocked on the move wait, call `stopMoving` from another thread, and assert the blocked thread returns. A second test should check that after step 1117 `_R_RDC` holds the read result and `_R_PROC` is unchanged.